Call sites that run a block against the current activity with a numeric code all use differently named helpers, such as runWithRequestCode, runWithLifecycle, runWithActivity, runTask and withScope. The FAB click listener in app.chat.page should use the same helper as everything else, so there is one consistent way to do this.

Right now FabClickListener checks isVoice and calls runWithRequestCode with the page's requireActivity() and code 22 for voice or 23 for video. The block gets the chat service through Chat2ListPage.getChatService and sends "lorsaFen" or "videoMatch" with sendMatchEvent. The behaviour is fine. The trouble is the name: the same idea goes by a different name in almost every listener, which makes the code hard to search and easy to misuse. I'm standardising every caller on runOnActivity, which takes the same activity and code arguments.

In this file I only swap the import and the two calls. The codes 22 and 23, the isVoice branch and the event strings stay exactly as they are. The re-enable timing that starts at the click is also untouched. The other listeners and actions move to runOnActivity at the same time. Once nothing imports the old helper names, they probably need removing or a look. A test should confirm that a voice tap sends "lorsaFen" under code 22 and a video tap sends "videoMatch" under code 23.